The video player decides on its share button per screen: a lesson has nothing to share, but a live room's replay does. The live room test checks the replay URL and the chat, yet it never checks that the share button is offered. Without that check, a change that hides the button in live rooms would go unnoticed.

In the live room test, the replay loads into the ExoVideoView, and we wait until getDownloadUrl ends with "/files/live_replay.mp4". After that the test only looks at the chat list. The player's share control, exo_share, is left unchecked. The lesson screen test now expects that button to be GONE. So the same player view has to show or hide the button depending on who hosts it, and the live room is the host that asks for it. I add one assertion that exo_share is VISIBLE, right after the download URL is confirmed. That is the point where the room has finished setting up the player.

I check visibility through the player's findViewById and not through some flag on the player. That way the test pins down what the user actually sees. It probably also holds no matter how the room passes the request to the player. Together with the lesson test's GONE, this covers both sides of the setting.